Several screens refer to library classes through short, unclear names instead of their real ones. The external-link channel fragment is one of them: its size helper is `p1_2`, its router entry point is `a_2.i().c(...)`, and its event-bus annotation is `@m_2`. The code is hard to read and search, and it depends on aliases that mean nothing to anyone maintaining it. I want these screens to use the libraries' own public names (Blankj size utils, ARouter, GreenRobot EventBus) with no change in behaviour. Margins, routing to `/main/LinkChannelFragment`, and reload-on-login must all work as before.

Right now `LinkChannelFragment` imports `com.blankj.utilcode.util.p1_2`, `k0.a_2` and `x60.m_2`. It uses `p1_2.b(...)` to turn the 16 and 20 values into pixel margins for the back button and the share icon. It builds itself through `a_2.i().c("/main/LinkChannelFragment")` before chaining `withParcelable`, `withBoolean` and `navigation()`. It marks `onLoginChangedEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `@Route` already comes from `com.alibaba.android.arouter`. So the file is already tied to EventBus and ARouter. Only the way it reaches them is unclear.

The fix is to name the real types. `p1_2` becomes `SizeUtils`, and I keep the `b` method exactly as it is, because I only want to change the class reference, not which method gets called. `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`. That is the standard ARouter way to get the router and start a postcard for a path, and the rest of the chain stays as it is. `@m_2` becomes `@Subscribe` from `org.greenrobot.eventbus`, which matches the `ThreadMode` import next to it. I could wrap these calls in local helpers, but that would just add another layer of names. Using the public API directly is the clearest result.

This can't be done in one file alone. The same aliases appear elsewhere. `KanjianFragment` and `MyVideoFragment` use `p1_2`, `a_2`, `m_2`, and `r_2` for the adapter base class. `MyPrizeFragment` also uses `d_2` and `b_2`. I'll move those to `BaseQuickAdapter`, `OnItemChildClickListener` and `HorizontalDividerItemDecoration` in the same pass, so every caller agrees and nothing still depends on the old aliases. Overrides such as `onItemChildClick` and `getRecyclerAdapter` must keep matching their supertypes after the rename. Member calls like adapter `F`, `z1` and `P()` stay as they are; renaming those is probably a separate task.

The risky part is the annotation. EventBus finds subscriber methods through its own `@Subscribe`. If the new import pointed at any other annotation, `onLoginChangedEvent` would silently stop receiving `LoginSuccessEvent`, and the web view would no longer reload after login. The router call has a similar risk. If `build` were not the right counterpart, `newInstance` would get back null or the wrong type, and the cast to `LinkChannelFragment` would fail. The margin branches under `FeatureSwitch.isEnabled()` must keep the same top and bottom placement.

The tests should check four things. `newInstance(webBean, true)` should return a `LinkChannelFragment` whose arguments hold `web_bean` and `SHOW_LEFT_BACK`. Posting a `LoginSuccessEvent` while the fragment is registered should make `webView.reload()` run on the main thread. The back button and share icon should get the same pixel margins as before in both feature-switch states. Finally, the whole project should compile cleanly once the other callers are updated.